The dispatcher's run method copies the stored `time` field into a local variable before making a single call in several of its cases: preview progress, export debug progress, face and body detect progress, and the video progress bars of the cut and enhance screens. The local has the same name as the field and only adds noise to an already long switch. A reader also has to check each case to see whether the copy matters. I want these cases to read the field directly, with exactly the same behaviour. Similar one-use locals in nearby classes should get the same treatment.

Each of the cases I am cleaning up has the same shape. It casts `this.target` to its concrete type, declares `long time = this.time;`, and passes that local to one method. The methods are `onProgressChanged`, `listener.onProgress` along with `exportConfig.durationUs`, `updateDetectProgress` with stage 1 or 2, and `setVideoProgress`. Every case sits in its own braced block, so the repeated declarations compile. Each one still shadows the field, and the copy gains nothing, because the value is read once and handed straight on.

These copies are not a real design choice. Nothing in the way they are used needs a snapshot. The field is read right before the single call, so reading it inline gives the same value at the same moment. The simplest fix is to pass `this.time` at the call site. I considered renaming the local to avoid the shadowing. That would keep a line that does nothing, so I prefer to drop it.

Cases 12 and 9 need more care, because they keep going after the progress call. Case 12 goes on into the FaceBodyDetectModule logic guarded by `released`. Case 9 goes on into the EditDetectModule logic guarded by `ready` and `getProgressMax()`. I have to read the rest of both blocks for any later bare use of `time`. If there is one, then after the local is gone it would silently resolve to the field. That is harmless only if nothing writes `this.time` in between, which is probably true, but I still need to confirm it. The cases in between that I am not touching (15, 10, 7, 1 and others) also need a glance, to make sure none of them relies on a `time` local from this group. Since each case is scoped on its own, that seems unlikely.

The same pattern shows up elsewhere, and I am fixing it there in the same pass. AssetPackManager puts `DelayedActionTask.NO_OP_ACTION` into a local before submitting it. ReleaseTask pulls `videoDecoder.eglSurface` into an `EGLSurface` local just for `eglDestroySurface`, so its `android.opengl.EGLSurface` import becomes unused and should go. EnhanceEditActivity copies `EnhanceEditActivity.this` before building `EnhanceEditTask(..., 7)`, and it copies `DelayedActionTask.ENHANCE_ACTION` before `execute`. None of these changes the order of evaluation in a way that matters. In ReleaseTask, `eglCore2` is reassigned before the destroy call, and the surface field is still read before it is set to null.

For tests, the key point is that behaviour stays the same. A unit test per touched kind can build the runnable with a known `time` and a fake target, run it, and check that the target received exactly that value. For the export debug kind, it should also receive the configured duration, and the detect kinds should get the right stage number. For kinds 12 and 9, I also want a test showing that the later detection-state path still runs under the same conditions as before.